When a playlist file fails to load without throwing, the playlist status stays at whatever the caller set, usually LOADING, so the UI looks stuck loading forever. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING rather than going on with work meant for the non-cancelled path.

In the load path, fileHandler.load runs and then one check covers both outcomes: if the handler is neither cancelled nor failed, it computes the age and sets the status. Otherwise nothing happens, and the comment says the status is left as the caller set it. Exceptions are caught below and presumably set their own error status. A failure reported only through hasFailed() falls through silently, though. I want to keep the cancel case unchanged, because a cancellation is not an error, and add a branch that sets PlaylistStatus.ERROR_LOADING when the handler failed but was not cancelled. Checking isCancelled again puts cancel ahead of failure when both flags are set. The comment needs to describe the new behaviour.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then leaves the if/else chain and probably reaches later code that could overwrite the status or broadcast again. Returning right away keeps the cancelled result final. Tests should check that a non-exception load failure ends at ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion ends at CANCELLED_EXPANDING with a single broadcast.